The parking home now hands over the chosen lot as a JSON string, together with the plate number and card type id. The apply-card screen has no way to be opened from that data, so each caller would have to unpack the lot itself. I'd like to open the screen straight from the lot JSON, with no address or invoice type chosen yet, and a missing flow mode treated as 0. The screen must also build again against the project's reworked request framework and its renamed callbacks. Until it does, it cannot compile or show request progress on the apply button.

Right now ApplyCardActivity's request callback implements requestComplete and requestStateChanged. The first forwards to onRequestComplete. The second switches on the RestState and, for RUNNING, puts mBtnApply into state 2. It also imports Request from com.android.volley. The request layer across the project is moving to an in-house framework. In the service-alliance screens, callbacks become onComplete(request, response) and onError(request, errorCode, description), so the old names here no longer override anything. I'm renaming them to onComplete and onStateChanged and keeping the bodies as they are. The Request import moves to com.taltevo.android.volley.framwork.Request. That package name is spelled that way in the framework, and I'm matching it, not correcting it.

The invoice dialog collects its BottomDialogItem entries in a local typed as List. The dialog side probably expects an ArrayList now. Declaring the local as ArrayList is enough, since it is already built with new ArrayList. I'm not copying it into a new list. The lazy build still happens once, guarded by mInvoiceDialog being null, and the comment about narrowing the long id to int stays true.

For the parking home I'm adding another static actionActivity overload that takes the context, the lot JSON, the plate number and the card type id. It parses the JSON with GsonHelper into ParkingLotDTO. It then delegates to the existing full actionActivity with the lot's id and name, the plate, the flow mode (0 when getFlowMode is null), getInvoiceFlag, the card type id, and null for the last two arguments. Going through the existing entry point keeps one place that fills the intent extras and sets FLAG_ACTIVITY_SINGLE_TOP. Writing a second intent-building path, or making the home screen parse the lot, would let the two drift apart. The home passes JSON anyway, so parsing belongs here.

There are edge cases. A null flow mode must not unbox into a crash, which is why I default it to 0. The invoice flag is passed through unchanged. I still need to check the existing signature's parameter type for it: if it is a primitive, a lot without the flag would fail on unboxing. I also need to check that the two trailing parameters really are the address and the invoice type the doc comment names. The callers on the parking home still have to be switched to the new overload. Any other RestCallback implementations in this module need the same renames.

A test should pin down that the JSON overload starts the activity with the lot's id and name, the given plate and card type, and flow mode 0 when the JSON has none. The address and invoice-type extras should be absent. A second check should confirm that a RUNNING state change still moves the apply button to state 2, and that a completed request still reaches onRequestComplete.